The rounded image view used by this goods bottom-dialog code lives inside the goods list package, even though it is a general-purpose widget. It should be taken from a shared location so other modules can reuse it without depending on the goods list package.

Right now this file imports RoundImage from com.allavio.android.app.goods.list.widget. That ties the bottom-dialog template code, which renders things like NormalPriceEntity and SubscribePriceEntity from BottomDialogTemplate2001, to a widget package that belongs to the goods list feature. A rounded image is generic UI, so keeping it under goods.list makes it awkward to share and couples unrelated screens. I'm moving the class to com.allavio.android.app.view.image.round and only updating the import here. I'm not changing how RoundImage is used in this file.

Other callers, and any layout XML that names the old fully-qualified class, also need updating. I still need to search the project for the old package name, including XML inflation sites, because a stale XML reference will only fail at runtime. The shared module also has to be a dependency of the goods module, which I should check. A test, or simply inflating this dialog, should confirm the view still resolves and renders with rounded corners.